The audio screens build their confirmation, permission and track-info dialogs, and toggle the refresh menu item, through support-library helpers with unclear one-letter method names. It is impossible to tell from the code which buttons a dialog has or what their labels are, and these calls tie the activities to that support library. The dialogs should use the standard platform alert dialog with clearly labelled OK and Cancel buttons and unchanged listener behaviour. The refresh item should simply be unavailable while a refresh runs and available again afterwards. This should apply consistently across all the audio activities.

This activity has four places that go through the support library. `showPermissionDialog` chains `android.support.v7.app.c.a` calls named `b`, `a`, `b`, `a`, `b` to set a message, pass the same click listener twice, attach a cancel listener and build the dialog. The `DIALOG_TRACK_INFO` case in the dialog factory uses the same builder with an argument-less `a()`, then the inflated `audio_track_info` view, a click listener and a cancel listener, both of which clear `showingTrackInfo`. `startRefresh` and `stopRefresh` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Judging by the method names, these probably expand and collapse an action view. None of these names say what they do, so the screens are hard to read and tied to that library.

I am moving the dialogs to `android.app.AlertDialog.Builder`, which needs one new import. The permission dialog gets `setMessage`, then `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, both bound to the same listener, then `setOnCancelListener` and `create`. Callers already tell the buttons apart by the `which` argument, so sharing one listener still works. For the track-info dialog I keep the view, an OK button and the cancel listener, so closing it either way still clears `showingTrackInfo`. I cannot map the bare `a()` to a platform setter with confidence. I leave it out and will check the dialog still looks right without it. Using platform strings means no new resources.

For the refresh item I disable it in `startRefresh` and enable it in `stopRefresh`. Rebuilding an action-view spinner on the platform menu API would be more work for little gain. The user now sees the item greyed out rather than a spinner. The `startProgressWhenReady` handling when `refreshMenuItem` is null stays exactly as it is. Any code that checks the flag once the menu is created probably still works, but I need to confirm it calls `startRefresh` again.

The sibling audio activities use the same pattern and need the same substitutions so they behave alike. Tests should check four things. The permission dialog shows OK and Cancel and sends both to the listener with the correct `which`. Back-press fires the cancel listener. OK or cancel on track info clears `showingTrackInfo`. The refresh item is disabled during a refresh and enabled after it, and the deferred flag is set when the item is not yet available.